The save-data accessors in GameCanvas are named after byte positions: getSaveByte0/1/2, setSaveByte0/1/2, getSaveShort and setSaveShort. What each slot holds is only written down in scattered comments, which say things like "byte 0 keeps the highest level reached". Callers in Player, the menu code and the tests have to remember which byte is which. That makes the code hard to read and easy to get wrong. Please give these accessors names that say what they store: the highest stage reached, the hero's level, the difficulty, and the experience. Saved data and behaviour must stay exactly as they are.

Today GameCanvas keeps progress in a saveData byte array and exposes it through position-named accessors. Byte 0 is set with setSaveByte0 and read signed, so the -1 left by resetSaveData means no progress. Byte 1 is read unsigned as 0..255. Byte 2 is read signed. Bytes 3 and 4 hold a little-endian 16-bit value through setSaveShort and getSaveShort. What the bytes mean is clear only from how they are used. The menu code compares menu.selected and item against byte 0 to grey out and refuse stage rows. continueGame checks it for -1. The level-advance code raises it to the new level. Player reads byte 1 into level, byte 2 into difficulty, and the short into experience. Player writes them back in levelUp, when the difficulty changes, and after it adds experience.

So the fix is to rename by meaning. Byte 0 becomes the saved stage, byte 1 the saved hero level, byte 2 the saved difficulty, and the short the saved experience. I would rather rename the accessors than add named constants for the indices or wrap the array in a small record class. The callers only ever go through these four getter/setter pairs. A rename keeps the byte layout, the signedness and the masking exactly as they are. So there is nothing to migrate in existing record stores. Setting byte 0 stays private, like its getter. The other accessors stay public because Player and the tests use them.

The edge cases all come from the bodies, and those do not change. getSavedStage must still return the raw signed byte so that -1 survives, and the javadoc explaining that stays. I only update its cross-reference so it says getSavedHeroLevel reads its byte unsigned. getSavedHeroLevel keeps the & 255, which matches levelUp clamping level to 255. getSavedDifficulty stays signed. The experience setter still casts to short and splits the value into bytes 3 and 4, so values above 65535 still wrap. The example in its comment, 300 stored as 44 and 1, stays correct, and I only change the method it names.

Other code has to follow. Player's constructor and its levelUp, experience and difficulty paths need the new names. The tests call these methods directly: MenusTest, LevelFlowTest, StartTest and StagesTest. MenusTest also looks up the private stage getter through reflection by its string name, getDeclaredMethod("getSaveByte0"). The compiler will not catch that one, so I have to change the string to "getSavedStage" by hand, or the test fails at run time. Inline comments in GameCanvas still talk about "byte 0". They can stay, because they still describe the storage correctly.

I should also search the rest of the project for any other reflective or string mention of the old names. There may be other callers outside the files I have touched, and those still need a look.

No new behaviour needs testing. The existing tests already pin down the round-trip through the new names. StartTest saves, overwrites and reloads the hero level and expects 7. LevelFlowTest checks a saved level of 2 and experience of 270 after adding experience. MenusTest checks that equipping a full card set stores difficulty 1, and it reads progress through reflection. If those all pass under the new names, the rename is behaviour-neutral.